Kind 4 of StateActionHandler lays out a structure's children in a LazyColumn. It still lives in the separate piece of the class that does not compile yet, so that behaviour is missing from the working handler. I want kind 4 handled in the main class. Each child should become one lazy item with a 1-based position. When analytics JSON is present, each child should get its own copy of it. The goal is to shrink the piece and bring list-style structures back into the build.

Today the main StateActionHandler switch covers the kinds up to the WebView case. Everything else falls to the default branch, whose comment points at the piece StateActionHandler.2.java. Kind 4 sits in that piece. It reads the UIStructure from first, the payload from second, an optional JsonObject from third and the item content function from fourth. It walks the children with a counter that throws on overflow through CollectionsKt__Exceptions.throwIndexOverflow. For each child it sets analytics from a deep copy of the JSON when the JSON is non-null, and sets the position to index + 1. It then emits one lazy item wrapping a StructureContentSlot with kind 3. The item call in the piece is LazyListScope.item, which probably does not resolve here. The callable this project offers is H.LazyListScope.n, with the same argument shape; the name is unclear, but that is the one I will use.

What kept kind 4 out was its dependency on StructureContentSlot and, through it, StructureViews.renderStructure. Those are being reworked alongside this change, for example by passing contentSlot::invoke, so they should now compile. I want to move the case nearly verbatim rather than rework it. That preserves the ordering guarantees the comments describe: analytics first, then position, then emitting the item, so the slot sees the numbered child. I also drop the case from the piece and bring its imports along: ComposableLambda, LazyListScope, StructureContentSlot, PageStructures, JsonObject, UIStructure and CollectionsKt__Exceptions.

The edge cases to keep are these. A null JsonObject must leave every child's analytics untouched, and a null result from deepCopy is skipped. Siblings must never share one JsonObject instance. A test should pin down that three children get positions 1, 2 and 3 and produce exactly three items. It should check that each child's analytics is a distinct but equal copy, and that null analytics changes nothing.